The image editing activity is hard to read and fragile because it is full of bare magic numbers. The crop result handling compares against literal 203, -1 and 204, and a comment has to explain what -1 means. The filter list's layout manager is given orientation 0. There are also redundant casts on findViewById and on seek bar progress values. I want the activity to express these values by name, matching the cropping library's own request and error codes, so the code reads clearly and stays in step with that library. Behaviour must not change.

Right now onActivityResult checks requestCode == 203, then resultCode == -1 for success, then resultCode == 204 for a crop error. The only thing that says what -1 means is a comment. The crop library class CropImage already defines REQUEST_CODE = 203 and RESULT_ERROR = 204, but both are package-private. That is probably why the activity copied the raw numbers instead of referring to them. The trouble is that if either constant ever changes in CropImage, this activity will quietly stop recognising crop results.

My fix is to make CropImage.REQUEST_CODE and CropImage.RESULT_ERROR public and refer to them from the activity. For success I'll use RESULT_OK, which the activity inherits from Activity and which equals -1, so the comment explaining -1 becomes unnecessary. I could instead define private constants in the activity, but that would just be a second copy of values the library owns, with the same drift problem. Opening up the two existing fields is the smaller change and keeps a single source of truth. Other static fields in CropImage, such as EXTRA_SOURCE, can stay package-private because the activity doesn't need them.

The filter list has a similar problem: setupFilterList calls layoutManager.setOrientation(0). The constructor already received LinearLayoutManager.HORIZONTAL, and 0 is that same value. I'll pass LinearLayoutManager.HORIZONTAL so both places say the same thing. The call is now plainly redundant, but removing it is a separate decision from renaming the value, so I'll leave it in. Along the way I'll drop the (StickerView) cast on findViewById, since the generic return type makes it unnecessary. I'll also drop the (int) casts on progress in the three seek bar listeners, because progress is already an int. None of these edits changes what applyColorAdjust receives or which view is bound.

Edge cases to keep intact: whenever cropSource is non-null, the cropSource deletion still runs for every result carrying the crop request code, before the result code is checked. Any result code other than success or the error code still falls through with no state change. The existing comment saying that only a successful crop changes state and that anything except 204 is ignored will still be true. The error branch keeps its behaviour for a null error: whatever exception comes from building the toast is only printed. CropImage.getResult(result) is still called unconditionally, as before. Since the numeric values are identical, each comparison evaluates the same way for every input.

Making the constants public could affect other code. Anything that already relied on package-private access keeps working. I should search the project for other uses of the literals 203 and 204 in crop-related code and switch those to the public constants too, though that sweep still needs a look before I'm sure it's complete.

A test should pin down three things. First, a result with CropImage.REQUEST_CODE and RESULT_OK replaces the bitmap at bitmapIndex in Application.bitmapList and updates the image view. Second, CropImage.RESULT_ERROR takes the error path without touching the bitmap. Third, an unrelated request code leaves everything alone. It would also be worth asserting that REQUEST_CODE stays 203 and RESULT_ERROR stays 204, so that any external caller relying on those numbers is protected.